When I pick a different voice in the settings, the sample turn that plays right away is still spoken in the old voice. Pick male and you hear the previous voice; pick female and you hear male. The choice is stored and later turns use it, but the sample that is meant to confirm the pick is one step behind, which makes the voice setting look broken. The sample turn should always play in the voice just chosen, every time the user switches.

In the settings page, choosing a voice with a voice player present goes through app.ui.ScreenCallbacks with kind 12. That sets the home's voice state, stores the choice and plays a turn. The player does not read that state, though. It reads SollaRenApp.voicePreset. MainContent's syncVoicePack copies the voice state into voicePreset, but only on the next recomposition. The turn is played synchronously inside the callback, before that recomposition runs, so it resolves the clip with the preset from before the pick. That is why it sounds like the previous voice.

I could try to get syncVoicePack to run sooner, or make the player read the voice state directly, but both touch the shared player setup and recomposition timing. It is simpler to set voicePreset from the chosen Gender right inside the settings callback, just before handing off to the existing ScreenCallbacks. The later sync then writes the same value and does no harm. The app context may not be a SollaRenApp, so the cast is made optional, and in that case the code behaves as it does today. When there is no voiceFeedback, the branch that only sets the state stays as it is, since no turn plays there. I should also comment why the preset has to be set first.

The test needs real clips for every Gender under filesDir/voice/<language>-<stored>/turn_left.ogg, registered with ShadowMediaPlayer. It collects each created player and checks that the last data source matches the chosen gender's clip. It should tap male and then female, so the second pick proves the preset follows each switch and does not just keep the first one. At the end it clears voice_gender from the settings store so other tests are not affected.